Font weights in our Compose UI are picked through opaque static fields: `kx1.n` on selected tab labels and entry names, and `kx1.o` on the scan-failure dialog title. Nobody reading the code can tell which weight they mean without chasing the definitions. Across this file and the other screens that style text the same way (song/album/artist titles, the player title, the scrape headers), the weights should be written as the named standard Compose weights. The rendering must stay the same: medium for the emphasised labels and semibold for the titles.

In this host class, three places set a text weight through fields of an unclear holder, `kx1`. In the tab strip, a selected tab gets `kx1.n` and an unselected one gets `kx1.m`. The entry name passed to `hf3.a` also uses `kx1.n`. The failure title in the scan-failure block ("扫描失败") uses `kx1.o`. Each value is typed or used as `androidx.compose.ui.text.font.FontWeight`. From how they pair up, `m`, `n` and `o` are probably Normal, Medium and SemiBold. That reading still needs a check against `kx1` before I rely on it, because a wrong mapping would quietly change how labels look. Nothing is broken today. The problem is readability: a reader cannot tell how heavy a label is.

The fix is to reach the framework's own constants through `FontWeight.Companion`. `getMedium()` replaces `n`, `getNormal()` replaces `m`, and `getSemiBold()` replaces `o`. The other choice would be to give `kx1` a clearer name or add a local constants holder. That keeps an extra indirection, and the standard names already say exactly what is meant. I use the fully qualified name because this file refers to `FontWeight` that way everywhere else, so no import is needed. Argument positions and the composer bitmask arguments to `hf3.a` and `ox2.e` stay exactly as they are. Only the weight value changes, so the changed-flag bookkeeping is unaffected.

The same substitution has to go through the other files that use `kx1.n` and `kx1.o` for text weight: the song, album and artist renderers, the player title, and the scrape history and scrape detail composables. I should also search for any remaining uses of `kx1`. A screenshot or semantics test should confirm that selected tabs render medium and unselected tabs normal, and that the failure title and the other titles render semibold.